The feed parsing code is littered with log-style messages that are built and then thrown away. Nothing reads them, yet they allocate a string on every parsed attribute and entry field. They should go, with parsing results unchanged, because they waste work and confuse readers.

In FeedEntry's constructor, fetchedDate is first set to an empty string and then immediately overwritten by DateFormatter.now() before reset() runs. A StringBuilder message about it is built and its result discarded. The media_link branch does the same after cleaning mediaLink. The SAX rules for media content, enclosures and Atom links, plus Rss20Rules and FeedRules, also build messages that are either discarded or stored in locals like message, s, stringbuilder or logMessage that nothing reads. These look like leftovers from logging calls that no longer exist. I am removing them rather than routing them to a real logger, because nothing suggests a logger is wanted and it would add cost to the hot parse path.

I must take care to keep every real assignment and setField call, and the order in which they happen. In particular, fetchedDate has to stay set before reset(), because reset() probably uses it as the default published date. The redundant empty-string assignment can go, since it is overwritten immediately. A test should parse sample RSS and Atom feeds with image enclosures and media content. It should check that media_link, thumb, link and the published date come out the same as before.